The permission-error routing in Screen1's dispatchEvent and dispatchGenericEvent is hard to read. Each method keeps an integer flag to record whether the form itself sent the event, and then uses a ternary that compares that flag to zero twice. The two methods also set up the flag in opposite ways. dispatchGenericEvent builds the generic handler name through a four-slot array that exists only for that purpose. I want both methods rewritten so the rule is obvious at a glance: only the form's own PermissionNeeded goes to the error alert, and everything else becomes PermissionDenied. Behaviour must stay exactly the same.

Right now dispatchEvent sets formIsComponent to 1 before the handler runs and clears it to 0 in the PermissionException catch when this != component. dispatchGenericEvent does the reverse: it starts at 0 and sets the flag to 1 when this == component. Both then test `formIsComponent != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : formIsComponent != 0`. If I evaluate that, the false branch is always false and the true branch calls IsEqual only when the form is the sender. So the whole condition reduces to `this == component && IsEqual.apply(eventName, "PermissionNeeded")`. Short-circuiting keeps IsEqual from being called in the non-form case, exactly as the ternary did.

My plan is to put that conjunction directly in both catch blocks and drop the flag. I considered keeping a boolean local in place of the int, but the flag is read only inside the catch, so a local adds nothing. Having both methods share one literal condition also makes the existing comment "The routing then matches dispatchEvent" true by inspection. I'll shorten that comment, since it currently walks through the flag's 0/1 states, which no longer exist.

For the handler name, strings.stringAppend is called with a prebuilt Object array. I want to pass "any$", getSimpleName(component), "$" and eventName as separate arguments. That only works if stringAppend is declared varargs over Object. It probably is, but I need to check its signature before relying on it. If it takes a fixed array, the call has to stay as it is. The resulting symbol, and so the any$Button$Click style lookup, should stay identical.

Nothing else needs to change. The try body, the StopBlocksExecution catch, printStackTrace, and the processException and PermissionDenied calls all stay as they are. For tests, I'd throw PermissionException from a handler in four cases for each method: the form raising PermissionNeeded (processException expected), the form raising another event (PermissionDenied), another component raising PermissionNeeded (PermissionDenied), and another component raising something else (PermissionDenied). I'd also check that a generic handler registered as any$<class>$<event> is still found.